The class in the common package that supplies default instances for interface types is named ReflectiveFactory. That name is misleading: it constructs collections, an ArrayDeque for kind 22 (Queue) and a LinkedHashMap for kind 23 (a Map whose keys are not strings). Readers reasonably expect reflection. I want it renamed so the name says what it builds, with every caller updated and behaviour unchanged.

In TaggedHolder the factory is used in three places. addCookieGroup calls its static groupName helper on the incoming JSON object to fill the "GroupName" field. The constructor-selection logic returns it with kind 22 when the requested class is assignable to Queue. It returns it with kind 23 when a Map's raw key type is not assignable to String. The class's own doc comment already says these kinds give an ArrayDeque and a LinkedHashMap. So "Reflective" describes nothing the class does, and the name CollectionFactory fits better. I am only renaming it, not splitting the kinds into separate classes, so the integer kind dispatch stays exactly as it is.

The class keeps its package, so in this file the work is the common import plus the groupName call and the two constructor sites. The kind values 22 and 23 stay as they are. The fallback to OtSdkHelper, the OrderedFactory(21) branch, and the CustomGroupId/groupId handling are all untouched. Other references to ReflectiveFactory elsewhere in the project, including any reflection or keep rules that name the class by string, still need a search. A missed one will only surface at build time or when that path runs. Tests should pin that a Queue request still yields an ArrayDeque and a non-string-keyed Map still yields a LinkedHashMap. They should also check that addCookieGroup still writes the same GroupName.